Two bugs in crate opening. First, when a player sponsors a server-wide opening, they get no reward of their own. The sponsor is also a recipient, but delivery skips them because they still count as busy. Second, a catalyst written in config as a bare item name such as "diamond" never matches the item in a player's hand. Admin catalyst give accepts that same short form. Sponsors should be paid like every other recipient, and catalyst config should behave the same way everywhere.

In the server-wide path, reserveServerAll's future goes through thenAccept. That stage sends the announcement or ceremony, then calls processServerAllQueue on the reservation's openings. Only after that does whenComplete run finishFlight(sponsor). So delivery starts while the sponsor is still in flight, and since the sponsor is in the recipient list, the queue probably treats them as busy and skips them. Reordering the stages inside the same callback is fragile. I'd rather make the first stage a thenApply that returns the reservation. The exceptionally handler already returns null, so after whenComplete releases the sponsor, one more thenAccept can start the queue only when the reservation is non-null. That keeps the failure path from delivering anything. It also keeps the behaviour that a replayed reservation resumes delivery, since the call stays outside the created() check. whenComplete passes the value through, so the reservation reaches the last stage.

For catalysts, the matcher compares id.toString() with the raw config string, so "diamond" never equals "minecraft:diamond". I'll parse the configured string with ResourceLocation.tryParse and compare the locations, which admin give probably does too. A malformed string parses to null and simply doesn't match.

Tests should check two things. A sponsor of a server-wide opening must receive their own opening. A catalyst configured without a namespace must be accepted when used.